Several button handlers in this activity crash or fail on their database step. Each runs a DELETE or SELECT with exactly one `?` placeholder on `name`, but hands `execSQL` two strings to bind. The statement needs one argument, so the bind step probably fails before the statement runs. The rows the DELETE is meant to clear stay in place. The same mismatch appears in other activities across the app. I want every one of these statements to run without error, each matching its single intended name, so the handlers finish cleanly.

Every affected handler in this activity follows the same pattern. It builds an `SQLiteOpenHelper` and opens a writable database. Inside a try block it calls `execSQL` with a statement that has a single `WHERE name = ?` placeholder. The `finally` block then closes the database and the helper. The bind array always holds two strings. This is true of the DELETE calls on `db1`, `db6`, `db8`, `db9`, `db15` and `db17`, and of the SELECT calls on `db5`, `db7`, `db10` and `db11`. Each of those statements has only one slot.

The cause is simply that the argument count does not match the placeholder count. Android's statement binding checks how many arguments it receives against the parameters the compiled statement declares. Passing more than the statement needs probably raises an exception before anything executes. The `finally` block still closes the handles, but the exception propagates out of the click handler. So the DELETEs never remove anything, and the handler aborts.

There are two ways to fix this. One is to widen the SQL to something like `name IN (?, ?)` so both strings take part. The other is to drop the extra string and bind only the first one. The comment above the `db1` call decides it for me. It says the DELETE removes every row whose name matches "the bound value", and does nothing when none match. That describes one value, not a set. So I keep the first string in each array and remove the second, and I leave the SQL text as it is. This is the smallest change that matches what the code says it intends, and it doesn't change which table or column each statement touches. I keep the trailing comma inside each array initializer. Java accepts it, and it keeps the edit minimal.

A few edge cases are worth noting. A DELETE that matches no rows is fine, as the comment says, and a one-element array is a valid bind list. The SELECT statements go through `execSQL`, which has no way to return a result set. Whether that usage is right is a separate question that still needs a look, and I'm not changing it here. My fix only makes the argument count line up. The `String.format` variant elsewhere in the app inserts the table name before the single `?`, so the same one-argument reasoning applies to it.

The same mismatch shows up in other activities: `NavigationActivity`, `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity` and several `MenuActivity` handlers. Those need the identical trim so the app behaves the same everywhere. I should also search the project for any other `execSQL` call whose bind array is longer than its placeholder count, because more may exist beyond the ones I know about.

For tests, I'd run each handler against a database seeded with rows under both the kept name and the dropped name. The handler should complete without throwing. After a DELETE, rows with the kept name should be gone and rows with the dropped name should remain. That pins the single-value semantics down. I'd also check that a DELETE on an empty or non-matching table finishes quietly. Finally, I'd confirm the database and helper are closed afterwards in every case.